The splash screen's update check hands the app-update result to a listener through unclear local types (`e5.o_2` and a `d` method with `e5.j_2.a`). This should use the standard Play services Task API, so that readers can see the success callback runs on the main thread.

Right now, when `configListener` is set, `SplashFragment` gets a task from `updateManager.getAppUpdateInfo()`, typed as `e5.o_2`. It wraps an `UpdateInfoHandler` in a `SuccessListenerAdapter` and calls `d(e5.j_2.a, listenerCallback)` on the task. The names say nothing about what this does. Judging by the arguments, it is probably "add a success listener on this executor". I am switching the variable to `com.google.android.gms.tasks.Task` and calling `addOnSuccessListener(TaskExecutors.MAIN_THREAD, listenerCallback)`. This assumes `j_2.a` was the main-thread executor. That is the likely reading, but I still need to check it so that the callback does not move to another thread.

This only works if the rest of the code agrees on the type. `getAppUpdateInfo()` has to return `Task`, and `SuccessListenerAdapter` has to implement `OnSuccessListener`. `PurchaseDispatcher` is moving to `SuccessContinuation.then` with `Tasks.forResult` at the same time. The null check on `configListener` stays in place. A test should check that the update info reaches `UpdateInfoHandler`, on the main thread, only when the task succeeds.